The orthogonal edge layouter misplaces its grid cells for vertices with negative coordinates. Instead of snapping down, their grid start moves toward zero, so part of the vertex can go uncovered in the occupied-cell computation and edges may be routed through it. Separately, free-space sweep rectangles are merged when they only share a bottom/top edge and a left side, even if their widths differ. This can produce free areas that overlap obstacles. Both should be fixed so routing respects vertices anywhere on the plane.

When I mark occupied cells and later check vertex cells, the start cursor comes from `(int) (x / l) * l`. The int cast truncates toward zero, which is only a floor for non-negative values. The existing comment even admits that x = -5 snaps to 0. The loop then begins right of the vertex's left edge, or below its top edge for y. The uncovered strip at the leftmost or topmost part never becomes an occupied cell. I want a real floor, so I'll use `Math.floor(x / l) * l` for both xCursor and yCursor in both loops, and update the comment so -5 snaps to -10. Positive values behave as before, and exact multiples of l, including negatives, stay put. I could clamp or offset the coordinates instead, but floor is the direct fix and keeps the cursor a double.

The sweep merge has a related gap. It fuses rect3 and rect2 whenever rect3's maxY equals rect2's minY and their minX values match. If their widths differ, the union covers space that neither sweep covered. I'll also require equal maxX so that only vertically stacked rectangles of identical width combine. Tests should place a vertex at a negative x and y that are not grid-aligned, for example -5, and check that the cell starting at -10 is marked occupied. A second test should check that two vertically adjacent sweeps with the same left edge but different widths stay separate. Equal-width neighbours should still merge.